The notification tests that check the "share" flow handle started activities inconsistently. One test fires the notification's share action, then calls idleUntil with a condition that is always true before it reads the next started activity. That wait means nothing and leaves room for a race. Other places copy the same array-plus-idleUntil boilerplate inline to wait for the chooser. I want each test to wait for a started activity to actually appear before asserting on it, with one shared way of doing so. I also want the now-unused assertNull import gone. The aim is reliable, readable tests.

Right now the test class has a helper, nextStartedActivity, that returns whatever the Robolectric shadow application reports as the next started activity, with no waiting at all. In the notification share-action test, after actionIntent.send() the code calls idleUntil(() -> true), which returns at once. So the OPEN_SHARE_PANEL intent is read after at most one idle pass, and may not have arrived if the pending intent dispatch takes longer. Elsewhere, to wait for the chooser, the tests inline a one-element Intent array and loop idleUntil until nextStartedActivity yields something non-null. That pattern appears twice, once in the share-action test and once in the ShareNotification broadcast test.

I'll replace the non-waiting helper with awaitStartedActivity. It captures the result inside the idleUntil predicate and returns it, so every caller waits the same way. Keeping the capture inside the predicate matters. getNextStartedActivity pops from a queue, so polling and then calling again would consume the intent and return the wrong one. With the wait built in, the meaningless idleUntil(() -> true) is gone and each call site becomes a single line. The broadcast test still needs the chooser's EXTRA_INTENT, so there I keep the returned intent in a local rather than chaining.

One edge case is ordering. The share-action test expects two activities in sequence: first the OPEN_SHARE_PANEL intent, then the chooser after MainActivity is set up. Because each await pops one entry, the order stays correct. If an intent never shows up, the failure now comes from idleUntil's own limit rather than a null dereference. Afterward assertNull has no user in this file, so its import goes. The tests still pin down the action of the opened intent, the chooser action, and that the shared text contains the notification title.